The native express ad carousel keeps its auto-play timer running after the view leaves the window, for example when it scrolls out of a list or its page goes away. It should stop rotating while detached and pick up again on reattach, but only if it was auto-playing before it was detached.

Right now the carousel's rotation is driven by autoPlayHandler posting autoPlayRunnable, and isAutoPlaying tracks whether that loop is active. Nothing ties the loop to the view's window lifecycle. A detached carousel therefore keeps switching ads off-screen and keeps the handler alive. The only cleanup is the delayed teardown in destroy. I'll override onDetachedFromWindow to pause, and onAttachedToWindow to resume. I won't resume unconditionally on attach, because a carousel that was never started, or that the caller paused deliberately, would then start playing. So I'll remember isAutoPlaying in a field at detach time and clear that field once it has been used.

This relies on pauseAutoPlay and resumeAutoPlay being safe to call in any state. That needs a check, especially after destroy or before anything has loaded. The banner carousel has the same problem and gets the same fix. Tests should cover three cases: detach while playing and then reattach resumes; detach while paused stays paused after reattach; and repeated detach/attach cycles never post duplicate runnables.